The generated view-binding classes depend on a project-local `ViewBinding` interface in package `v1` and a local `ViewUtils.findChildViewById` helper in package `util`. These duplicate what the standard AndroidX view-binding library provides. The binding classes should use the standard library instead, so they match normal Android view-binding code and the private copies are no longer needed.

`PreferenceItemBinding` implements `v1.ViewBinding`. Its `bind` looks up `tv_preference` and then `tv_title` through `ViewUtils.findChildViewById(id, view)`, passing the id first and the view second. The preference text is kept and the title is only checked for presence. Other binding classes such as `RewardBinding`, `BookItemBinding5`, `BulkUnlockBinding` and `EmailInputBinding` follow the same pattern. So the move has to cover all of them together, or the helper and interface stay in use. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The AndroidX `findChildViewById` takes the view first and the id second, so each call needs its arguments swapped, not just renamed. If I miss one, it won't compile, because the two argument types differ. The control flow, the tracking of the failing id in `i`, and the root cast to `ConstraintLayout` all stay as they are. Before deleting `util.ViewUtils` and `v1.ViewBinding`, I should check whether anything else still uses them. The project also probably needs the viewbinding dependency. A test should inflate the layout and confirm that `bind` succeeds. It should also check that a layout missing `tv_title` or `tv_preference` still throws and names the missing id.